Several instrumented tests switch accounts mid-test by clearing the saved login, resetting the agreement flag and forgetting the screens started so far. This sequence is copied into each test by hand. One shared step should do it, so every test starts the next login the same way.

Right now, StationJobsTest and AccountJobsTest both log out with the same three calls before a second login. They clear the preferences through AppConfigManager.getInitedAppConfig().clearPref(), set SPUtil "isAgree" to "false" so the agreement prompt comes back as on a fresh install, and call AccountJobsTest.forgetStarted(). If one copy changes, for example to reset another preference, the others quietly drift. forgetStarted already lives in AccountJobsTest as a package-visible static helper, so I'll add a sibling static helper there, forgetAccount, and call it from both places. That lets StationJobsTest drop its AppConfigManager and SPUtil imports. Other test classes probably repeat the same three calls, so they still need a look.

The order has to stay the same. Preferences are cleared first, then the agreement flag is reset. forgetStarted comes last, so the next screen read is the login's. In StationJobsTest the second forgetStarted after login still stays separate, because it covers the permission request that the screen starts. The tests themselves pin this down: the custodian login and the switch to Worker_MainActivity should still land where they do now.